Some callers of the matrix cell class expect accessor names it does not have yet. They read and set the cell's id and type under different names. They also work with a per-cell formula, help text and export data variable, which the cell does not store at all, and they compare two cells by label. Calling `clone()` also forces every caller to handle a checked exception that cannot happen for a cloneable class. The cell should support all of this so these callers compile and behave correctly.

Today `clone()` on QuestionMatrixCell declares CloneNotSupportedException even though the class implements Cloneable. Every caller has to wrap the call in a try/catch that never fires. Dropdown's `clone()`, which the cell calls to deep-copy its dropdown, has the same checked signature. I want both to drop the throws clause. The cell will catch the exception around `super.clone()` and Dropdown around its whole copy, including its items' clones, and each will rethrow it as InternalError, since reaching that catch means the class itself is broken. That leaves the cell's clone free to call the dropdown's clone without any handling of its own. The id still resets to 0 and the label is still shared with the original.

The callers also use names the cell lacks. I could rename the existing accessors, but existing code depends on the current names, so I'll add thin aliases instead. `getCellId`/`setCellId` and `setType` read and write the existing `questionMatrixCellId` and `matrixCellType` fields directly. Formula, help text and data variable become new plain String fields; they default to null. `super.clone()` copies them by reference, which is fine for immutable strings. The class is Serializable, so these new non-transient fields probably change its serialized form; whether any stored data relies on that still needs a look. `isTextEqual` returns false for a null cell and otherwise defers to `PipingString.areEqual` on the two labels. Whether that helper copes with a null label also needs checking. The formula checker elsewhere will read `getFormula()` and `isInputCell()`.

Tests should pin down several behaviours. `clone()` should need no exception handling, should give a copy with id 0, and should give that copy its own dropdown. The id and type setters should round-trip through their getters. Formula, help text and data variable should all start null. `isTextEqual` should return false for null, true for cells with matching labels, and false for cells whose labels differ.